Calling the one-argument form of `scoped!` builds a fresh closing function on every call, even though that function captures nothing and always behaves the same. This adds needless allocation on a path that may be hot. One shared closer should be reused for every call, with the same behaviour as today.

Right now the single-arity `invoke(Object obj)` first asserts `closeable?` on `obj`. It then delegates to the two-arity `invoke(obj, f)`, passing a new anonymous `AFunction` each time. That function casts its argument to `AutoCloseable`, calls `close()`, rethrows any checked exception through `Util.sneakyThrow`, and returns null. It has no captured state, so every instance is interchangeable. Creating one per call only adds garbage. I'll hoist it into a `public static final AFunction` field next to the existing `const__` vars and pass that field instead. Static initialization makes it a single shared instance. Since it holds no state, sharing it across threads is fine.

The assertion stays where it is, ahead of delegation. The two-arity path is unchanged. Callers see no behaviour difference. A test should check that scoping a closeable still closes it exactly once. It should also check that an exception thrown from `close()` still propagates unwrapped, and that a non-closeable argument still fails the assertion before anything runs.